The push tests claim to check that tapping a notification opens exactly one screen, but they never verify it: extra screens opened after the first are collected and then ignored. A push that opens two screens, or none, should make the test fail clearly.

The helper that sends the JPush broadcast waits up to 5000 ms for the first started activity and returns it. It then calls AppHost.awaitStartedActivities(100) with the comment "nothing else", but the result is thrown away. So a second screen started in that short window, or later, passes silently. If nothing starts at all, a null probably reaches screen() and fails with an unclear error rather than a readable assertion.

I could keep the two calls and assert that the second list is empty. But that splits the check across two timing windows, and the 100 ms one is fragile. Instead I collect every started intent over the 5000 ms window in one list. I assert with assertEquals that it has exactly one entry, with the message "one screen opens", and return that entry. This needs the java.util.List import.

I still need to check whether awaitStartedActivities returns early or always waits the full time. If it waits, each push test gets slower. The pinned behaviour is that every push goes through this helper and must start exactly one activity, so both zero and two fail clearly.